In XUser, the method that builds a database connection for a given dbId stores the URL read from the result set in a local called `url2`. That name is easy to confuse with the neighbouring `url` variable. The value should carry a clear name so the base and non-base branches are easier to read and maintain. Behaviour must not change.

The method reads a connection URL from the current row of the `db` result set, using the column key in `strings[55]`. It stores it in `url2` and throws if `XLet.getString(url2)` has fewer than 5 characters. When `isBase` is false, it returns a new `XDb` built directly from that value. Otherwise it reads the database name from `strings[58]` and combines the two through `XSql.getConnString` into `url`. The problem is only the name: `url2` sits next to `url` and reads like a second copy of the same thing, when it is really the stored URL for this dbId before the database name is applied.

I'll rename the local to `dbUrl` at its declaration and at its three uses: the length check, the non-base `XDb` constructor, and the `getConnString` argument. `url` stays as it is, since it probably belongs to the enclosing scope. The string-table lookups, exceptions and `finally` block stay untouched. No tests are needed, because behaviour is identical. A compile check is enough to confirm no use of the old name is left.